In the BLE send path, several local names do not say what they hold. In PacketQueue, the byte array produced by GalteroHiProtocolHandler.encodePhysicalFrame is called `sign` even though it is an encoded physical frame, not a signature. A caught exception is called `err0`. In the handler itself, the parent logging context is `bc` and the escaped byte buffer is `x`. Readers reviewing BLE traffic or logging spans get misled. The names should describe what the values are, and behaviour should stay exactly the same.

Three near-identical methods in PacketQueue return early in some case. Otherwise each parses a SendToMachineEvent, passes its data link to encodePhysicalFrame along with machineCmdSource, hands the result to BleManager.instance.sendToMachine, and calls callback.onComplete. The encoded array is named `sign`, which suggests a cryptographic signature. It is really the escaped physical-layer frame with the -126 start byte and -125 end byte added. I will rename it `frame` in all three places. Further down, the GalteroHiProtocolHandlerNotInit catch names its exception `err0`. It turns that into an ErrorResponse with HIPROTOCOL_HANDLER_NOT_INIT and the stack trace. A plain `e` reads better there. I should check that no other `e` is in scope in that block before reusing the name.

Inside encodePhysicalFrame, `bc` becomes `parentContext`, because it is the parent for the ENCODE span and the source of the seq id. `x` becomes `escaped`, because it collects the byte-stuffed output. In the decrypt path, `e2` can become `e`, since the earlier `CrcMismatchException e` catch belongs to a sibling clause and does not conflict. I am keeping the method name and signature as they are, so callers elsewhere need no changes. A broader refactor, such as pulling the three duplicated send bodies into one helper, is tempting. I am leaving it out so this stays a pure rename that is easy to review.

Nothing about behaviour should move. The escape table stays the same, and so do the log messages, and so does which context each debug log uses: the first goes to the new span, the second to the parent. A useful test encodes inputs containing -126, -125 and -124, plus an ordinary byte, and asserts the exact framed output. It should also cover the empty-input case, where the loop never runs and no delimiters are produced.